Several views, controllers and presenters type their track lists as `app.realm.u0`, a name that says nothing about what it is. The list type should be named as the Realm list it actually is, so the track-list APIs read clearly and stay consistent across screens.

This view's `setTracks` takes a nullable `u0<PlaybackTrack>` and hands it to `controller.setPlaybackStatus`. `u0` is imported from `app.realm`, and its role is unclear from the name. Other classes use the same type: `AlbumAppearedPlaylistsCache` builds its default value with `u0()` and extends `a1`, and `ArtistDetailController` wraps the list in `RealmPage`. Together these show that `u0` plays the part of Realm's `RealmList` and `a1` the part of `RealmObject`. I'll import `io.realm.RealmList` and use it in the signature, keeping the parameter nullable and keeping the forwarding call as it is.

Aliasing `u0` locally wouldn't help, because every caller would still see the opaque type. The rename has to cover all the sibling views, controllers, adapters and view models together so that their signatures still agree. I still need to check `QuaraTiaAddArtistTracksPresenter.setPlaybackStatus` and confirm it accepts `RealmList`. A compile of the affected modules is the main check. A test should confirm that passing null still goes through to the presenter unchanged.